The private album tests skip the parts of the flow a real user meets first. They start with all-files access already granted and open the album by calling the home screen's routing directly. So nothing checks that a fresh install, where access is off, can reach the album from the toolkit's Private Vault entry. Nothing checks that the permission prompt leads to the phone's all-files access page with the app's guide, or that the album continues once access is switched on. A mistyped PIN confirmation is also never exercised. The tests should walk the user's real path from first launch.

Today the `@Before` method does four things. It registers an external "sdcard" dir, sets the package-for-uid mapping, sets `android:manage_external_storage` to `MODE_ALLOWED` for the app's uid, and builds `MainActivity`. Every test therefore runs as if the user had already granted all-files access. `setUpAlbumWithPin` then calls `main.homeFragment.openFunctionScreen(CleanFeature.PRIVATE_ALBUM, false)` and clicks `actCheckPerAlbum_buttonOpen` through `performClick`. After that it types the PIN twice, identically. The permission step on that storage screen does nothing of interest, because access is already on, and the toolkit entry point is never touched. The class comment still calls the entry point "the home screen's router".

I want the phone to start the way it does after install, with access off (`MODE_DEFAULT`). The user then has to get access during setup. I'll split the setup into two helpers. `allFilesAccess(int mode)` flips the app-op, standing in for the switch on the system page. `open()` adds the external dir and builds the activity. `start()` sets the package-for-uid mapping, sets access to default and calls `open()`. The restart test currently calls `start()` again after destroying the screen. With this split, that call would reset access to off, which is not what a relaunch does. It should call `open()` instead, so the access granted earlier in the test carries over, as it would on a real phone.

The setup path becomes a sequence of user taps through `AppSteps.tap`. The first tap is the home `smartSaverButton`. The next is the third item of `rcv_security` in `ToolsFragment`, which is Private Vault. Then comes the open button on the storage screen, and then `dialogAskPer_tv_action_1` in the `AskPermissionDialog`, found by its simple class name as the fragment tag. `findViewHolderForAdapterPosition(2)` only returns a holder if the RecyclerView has laid that row out. That is why I'm pinning the screen with `@Config(qualifiers = "w360dp-h720dp")`: it should give a phone-sized layout where the row probably fits. I'll check that it does.

After the prompt, the next started activity should be the app's guide. Its "permission name" extra should equal `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and asserting on that ties the prompt to the right system page. I then grant access and idle 100 ms. The idea is that the app's storage check notices the change and moves on to the PIN pad. That check is described as ticking every 100 ms, but I should confirm a single idle of that length is enough in the test. Its callback type is changing alongside this, so that code needs a look too.

For the PIN, I'll type it once and then confirm with "000000". After that I'll assert that `LockFragment` is still on top, meaning the pad refused the mismatch and asks again, and only then type the real confirmation. This relies on the test PIN differing from "000000". I'll keep that in mind when choosing PINs in the callers.

The restart test still uses `openFunctionScreen` after relaunch. That is fine: its point is that the lock choice survives, and the entry path is already covered by setup. The tests should pin down several things. Access starts off. The prompt opens the guide for the all-files page. The flow continues once access is on. A mismatched confirmation is rejected. A relaunch keeps both the granted access and the lock setting.